The magnifier painter works, but its code is hard to read. Its local names say nothing or mislead. A boolean debug flag is called `x`, sitting next to a pixel loop counter `x1`. The buffer centre is called `x_border`, and the two graphics contexts are `gfx2d1` and `gfx2d2`. The setters take parameters named `i` and `d`. Anyone who changes the painting, buffer or clipping code has to work out each name first. Please give these names that say what they hold. Behaviour must stay exactly the same: what is painted, the transparency, and the setter results.

Right now `paint` reads `Debug.enabled` into a local called `x` and then tests it inside a double loop whose counters are `x1` and `y1`. A reader could easily take `x` for a coordinate. The copy of the caller's graphics is `gfx2d1` and the buffer's graphics is `gfx2d2`, so the only clue to which is which is a digit. `x_border` is set to `radius` and is used as the centre of the square buffer in the squared-distance test, so "border" is simply the wrong word. `radius_sq_i` and `scale_1` hold the squared radius and the inverse view scale, and `radius1` in `computeFrame` is the radius converted to view units. In `collectNodes` and `renderPending`, the items are any `Drawable`, not graph nodes, yet they are called `node` and `nodes`.

The problem is purely one of naming, so I plan to rename the locals and parameters and leave the structure alone. I do not plan to fold the repeated debug breaks, rewrite the pixel loop, or reorder the buffer setup. Any of those would mix a change in behaviour into work that reviewers should be able to check line by line as a no-op. I pick names from what each value does: `debug`, `g` for the working copy, `bufferGraphics`, `bufferCenter`, `radiusSquared`, `inverseScale`, `viewRadius`, and `drawable`. I keep `x1` and `y1`, because once `x` no longer sits beside them they read as plain pixel coordinates. I also leave `renderContent` and `createBuffer` with their `gfx2d` parameter, since it is a single, unambiguous context there.

The one place a rename can change behaviour is the setters. `setRadius(int i)` and `setZoom(double d)` become `setRadius(int radius)` and `setZoom(double zoom)`, matching the fields they set. The new parameter now shadows the field, so the assignment has to become `this.radius = radius` and `this.zoom = zoom`. If I left the bare assignment, it would write the parameter to itself, the field would never change, and nothing would warn me. In `paint`, no local named `radius`, `zoom` or `scale` shadows a field, so the field reads there stay as they are. `scale` is already a local and keeps its meaning.

The comments next to the renamed code refer to behaviour, not variable names: the 200 px buffer example, the corner at (0,0) giving 20000 > 10000, and the 1.5-pixel outline. They remain accurate and need no edit. The clip, translate, scale and drawImage calls keep the same arguments in the same order, so the unbuffered path and the buffered path draw exactly what they drew before.

Other files in the project carry the same kind of naming problem. Examples are a `Debug w` parameter on the render interfaces and their implementations, a `node` field that actually holds a view in the zoom animation, and an opaque `flag` in `Segment`. Those are renamed alongside, so the vocabulary is consistent across the code. Renaming a parameter on an interface such as `RenderTarget` or `RenderDelegate` changes no signature a caller depends on. The implementers are probably better renamed together anyway, so the names match.

A test should pin the behaviour that a careless rename could break. `setRadius` and `setZoom` must actually change what `getZoom` returns and what `computeFrame` produces. For example, radius 100 at scale 2 should give a 100-unit-wide frame centred on `center`. With radius 100 and double buffering, buffer pixel (0,0) should end up `WHITE` and the centre pixel should not. `collectNodes` should leave the drawable returned by `GraphView.excludedOf(view)` in the renderer. `renderPending` should return every collected drawable with debug disabled.